The packet buffer's method and field names say the wrong thing, and that makes the chat packet builders hard to check. The field read for start and end offsets is called a length, but it is the current write position. One method is called for single values and another, with a different name, for the same kind of byte. "Length" and "string" names are used for writes that are not obviously lengths or plain strings. I want names that say what each call writes, used the same way in every caller. The bytes each packet produces must not change.

Four builders here assemble chat packets in the same way: buildMessagePacket, buildWhisperPacket, buildClanMessagePacket and buildGroupMessagePacket. Each one writes a zero placeholder and records `start` from `packet.buffer.length` times a multiplier. It then writes the color, the prefix and suffix codes, any hex digit values, the CP1252 message and, only when color equals `Opcode.THREE.readByte`, the textSize. Last, it calls `writeLength` with the end reading minus `start`. The comments describe `length` as something read before and after writing and then subtracted. That is a write cursor, not a size, so the name works against anyone checking the offset arithmetic.

The write methods are just as unclear. `writeValue` writes each single byte here. Elsewhere `writeCode` does what looks like the same job for `reason`. `writeLength` is also called in the string-input path, where its argument is a string size written ahead of the text. It is probably not the same operation as the closing length write in these builders. `writeString` is used for strings that are sized as char count plus one, which points to a terminated form. I am giving each operation one name that describes it. The cursor becomes `position`. Every old `writeValue` and `writeCode` call becomes `writeByteRaw`. The closing length becomes `writeByteChecked2`. The terminated string write becomes `writeCString`.

I could add the clearer names as aliases and keep the old ones alongside. That would leave two vocabularies and would not remove the existing overlap between `writeValue` and `writeCode`. A clean rename across all call sites is simpler and leaves one name per operation. The string-input caller shows why this needs care. Its old `writeLength` call becomes `writeByteRaw`, while the closing length calls in this file become `writeByteChecked2`. Each site has to be mapped by what it does, not by the old name. The trailing magic integer arguments stay as they are, because they belong to each call site.

This is behaviour-neutral by intent. I am not touching any multiplier, the order of writes, or the textSize condition. One thing still needs a look on its own. In buildClanMessagePacket `start` is taken with 1299710298 and the end with -1358441389. In buildGroupMessagePacket `start` uses -1613605709 and the end uses 1328369069. That does not match the comment saying the two readings use the same multiplier. I am leaving those numbers unchanged here so the rename stays a rename. Whether they are correct should be checked separately.

Beyond this file, the buffer class itself has to change: the field and the methods get their new names. Every caller has to follow, including the string-input handler and the script runner's string, reason and second-text writes. Other callers across the project probably use these names too, and the compiler will find them. Anything that reaches the field by reflection or through serialized names would need a look.

A test should build each of the four packets and compare the bytes with output captured before the rename. It should cover a plain message, one with a hex prefix carrying several digit values, one with each suffix, and both sides of the textSize condition. It should also check that the closing length covers exactly the bytes after the zero. For the string-input and script runner packets, the test should check the size prefix and the string encoding byte for byte.